The fee screens keep going after the user leaves them. When a fee fragment's view is destroyed, its pending network work still runs and its bound view references stay held. Results can then land on a view that no longer exists. Also, when the academic fee statement comes back empty after a refresh, the old rows stay on screen under the empty message. Leaving a fee screen should stop its work and release its views. An empty result should show an empty list.

In AcademicFeeFragment, onCreateView calls ButterKnife.bind(this, view) and throws away the returned Unbinder. There is no onDestroyView override, so the presenter's subscriptions outlive the view. A late FeeStatementView callback can then touch fields like llEmptyView or tvRemarks after the view is gone. I'll keep the Unbinder in a field. Then I'll override onDestroyView to call mPresenter.dispose() first, so nothing new arrives, then unbinder.unbind(), then super. I'm not just nulling fields by hand, because the Unbinder already does that for every @BindView. Disposing in onDestroyView rather than onDestroy fits how long the view lives. That matters here because a fragment on the back stack can outlive its view. I still need to check that dispose() is safe to call when no request was ever made. NewAccountFeeStatement, the due-amount and payment fragments, and hostel and library fee get the same teardown. Some of them dispose only and don't unbind.

Separately, the branch that shows llEmptyView never tells the adapter anything. mDataList is the shared list that is changed in place, so after it is cleared the adapter keeps drawing stale rows until some later notify. Calling mAdapter.notifyDataSetChanged() in that branch too fixes it. A test should check two things. First, a refresh that returns nothing after a non-empty load leaves zero items and shows the empty view. Second, destroying the view while a request is in flight leaves no callback touching views.